The call-factory cache does not compile. Its Cache-Control interceptor reaches into OkHttp internals through unclear names such as `client.h`, `builder.request` and `builder.a(...)`, and declares a static field inside an anonymous class. It should build against OkHttp's public API while copying the request's Cache-Control header onto the response exactly as now.

When a factory is first created for a key, the code takes the shared client from `OkHttpClientSingleton` and inserts an interceptor at position 0. That interceptor rebuilds each response with the request as it saw it and copies the request's Cache-Control header onto the response. It gets there through the field `h` on the client, a direct assignment to the builder's `request` field, and a builder method `a`. None of these are names I can count on in OkHttp's public surface. On top of that, `public static ChangeQuickRedirect patchRedirect` inside an anonymous `Interceptor` is not legal Java at the language levels this project probably targets.

I'll switch to `interceptors().add(0, ...)`, `builder.request(request)` and `builder.header("Cache-Control", ...)`, and make `patchRedirect` an instance field. The behaviour should stay the same. I still need to confirm that this OkHttp version returns a mutable list from `interceptors()`. The same static-field fix is needed in many anonymous and inner classes across the flight module. A test should check that the response carries the request's Cache-Control value and that `response.request()` is the intercepted request.